The list wrappers such as OtherUsersTopResults take a bare `i` as the position argument of their removal methods. That name says nothing to callers or in IDE hints. The parameters should have descriptive names, like `index` for positions and `flags` for parcel writing, so the API reads clearly. Behaviour must not change.

In OtherUsersTopResults, `removeAtIndex(int i)` forwards to `removeAt(i)`. That calls `super.remove(i)`, the ArrayList overload that removes by position, and it throws IndexOutOfBoundsException for an out-of-range value, as the existing comment says. The single-letter name hides that the argument is a position and not an element. I am renaming it to `index` in both methods. The sibling wrappers AnalysisK and ResponseAnalysisK get the same rename, and `writeToParcel`'s int in ViewMorePlansModel becomes `flags`, which is its actual meaning.

I am deliberately not touching the method names or the `removeAtIndex` → `removeAt` forwarding. Parameter names are not part of Java's call signature, so no caller has to change. The call still passes an int, so it keeps binding to `remove(int)` and not to `remove(Object)`. No test should be needed. If one is added, it should confirm that removal by position still returns the right element and still throws on a bad index.